The business-circle screens are still empty shells. Today nobody can see the people they follow or their friends, search for a member by company name or phone number, match phone contacts, follow someone, view a circle member and switch monthly settlement for them on or off, or pass a coupon on to a friend. The backend already offers these circle and coupon-transfer operations. The app needs to reach them so that these screens actually work.

The retrofit service interface stops at the logistics status lookup and has no circle endpoints. That is why the view models for the circle search, friend selection and monthly-settlement screens have nothing to call, and why getFriendList and transmitCoupon in SelectMyBusinessCircleVM are empty bodies. I'm declaring the endpoints where every other request already lives, in the same style, and reusing the shared response wrappers. List calls return BaseListData, single items return BaseData, and plain actions return Base. Circle entries use BusinessList.Endity and search or contact results use User.Data, so I need those two imports. I could write a separate circle service, but RxRequest.create(IService.class, 1) is the pattern the view models already use, so one interface is simpler.

The shapes follow what the callers need. The friend list is paged, with page and page_size query parameters, and the view model only increments page when a non-empty list comes back. The following list takes no parameters. The search uses a single keyword. Writes are form-encoded POSTs with @Field. Contacts are sent as one mobiles string, probably comma-joined by the caller, which still needs a look. Monthly settlement sends is_monthly as "1" or "0". The coupon transfer sends coupon_id, num and to_member_id as strings. A test should pin down the paths, the HTTP verbs, the form encoding and the parameter names against a mock server, and check that a non-"1" status_code surfaces the message rather than updating state.